Several activities refer to their view ids as R.ViewIds.something in ButterKnife @BindView and @OnClick annotations, in switch case labels and in findViewById calls. The ids generated from the layouts live under R.id, and the newer screens already use R.id. So these older screens probably do not build, or at least do not match the rest of the app. I want every view id reference to use the standard R.id form, so the project builds as a whole. The screens' behaviour must stay exactly as it is: the same bindings, the same click routing and the same analytics events.

Today AuthB32Activity binds its views with @BindView(R.ViewIds.…): the return text, title, kefu text, help, the two photo ImageViews, the upload button and the channel layout. Its single onClick handler is registered through @OnClick with an array of R.ViewIds constants and dispatches on view.getId() against R.ViewIds case labels. OpenSuccessAccountActivity and AuthB21Activity do the same, and AuthB21Activity also calls findViewById(R.ViewIds.address_address) and findViewById(R.ViewIds.address_phone_num). The new activities, such as PaySuccessActivity, JoinPartnerActivity and AuthQueryActivity, all use R.id. It is unclear what R.ViewIds refers to. The ids declared in layouts are generated into R.id, so these references probably do not resolve, and that is what I need to fix.

One option is to add a ViewIds holder that re-exports R.id values. I am rejecting it. It would duplicate every id by hand and drift as layouts change. Its fields would also have to be compile-time constants to stay usable in annotations and switch case labels. Pointing straight at R.id is simpler and matches the newer code. In an app module, R.id fields are constants, so the case labels in AuthB32Activity and AuthB21Activity keep compiling. OpenSuccessAccountActivity uses an if/else chain, so its dispatch does not depend on that, though its @BindView and @OnClick annotations still do.

The edit is a pure rename. The switch bodies, the CensusUtils event names, the position values (0 for lv_img_01, 1 for lv_img_02 and help) and the upload check on file length stay the same. I still need to confirm that every referenced id exists in the matching layout, for example about_return, kefu_text, lv_button_up, update_phone and open_account_success_button. I also need to search the whole project for any remaining R.ViewIds uses in files beyond these, since more screens probably carry the same pattern.

For verification, the main signal is that the module compiles with no R.ViewIds left anywhere. Beyond that, a UI test on AuthB32Activity should pin down the routing. Tapping lv_img_01 should set position 0, while lv_img_02 and help should both set position 1 before paishe runs. about_return should start InAuth2BackActivity with request code 101. In AuthB21Activity, the views found by findViewById should be non-null after setContentView.